The camera control screen has three related reliability problems. When the blurred background overlay is built off the main thread, the snapshot bitmap and the background view's drawing cache are torn down from that worker thread, which can race with the UI and crash or draw garbage. The zoom-in and zoom-out buttons can push zoom past the 0–100 range the seek bar expects. And when a capture or processing result reports failure, the "processing" state is never cleared, so the UI stays stuck busy. All three should behave predictably.

Right now the blur path draws the snapshot `bkg` into `overlay`, blurs it with `FastBlurHelper.doBlur`, and then, still on the background thread, calls `bkg.recycle()`, `mBackgroundView.destroyDrawingCache()` and `setDrawingCacheEnabled(false)` before posting to `mHandler`. The drawing cache belongs to a view, and view state should only be touched on the main thread. The snapshot very likely comes from that cache, so recycling it while the UI thread may still be drawing that view is risky. I'll move those three calls into the posted `Runnable`, ahead of showing `ivBlurArea`. The pixels have already been copied into `overlay` by then, so nothing that gets drawn depends on `bkg`. The cost is that the snapshot lives a moment longer, which is fine. `bkg` has to be effectively final for the inner class to capture it; it probably already is, but I need to check.

For zoom, the buttons only check `getZoom() > 0` or `< 100` and then step by 10. The comment assumes steps of 10, but the seek bar can probably land on values that aren't multiples of 10. For example, from 95, stepping up sends 105. The code also calls `getZoom()` four times, once for each of the zoom label, the camera label, the seek bar and `onZoomChanged`. If `setProgress` fires a listener that updates the controller, later calls can read a value that has already changed. I'll compute the value once, clamp it with `Math.max(0, …)` or `Math.min(100, …)`, and use that single value everywhere. The else branches already handle the boundaries, so I'll leave them alone.

In the result callback, `onProcessing(false)` runs only inside `if (result)`. So a failed result leaves the processing indicator up and probably keeps controls locked. I'll move the call after the if so it always runs. Preview and thumbnail should still only happen on success.

To test: zoom in from 95 should give exactly 100, and zoom out from 5 should give 0. Every consumer should receive the same value on each press. After a failed result the processing state should be cleared. The blur reveal should still fade in correctly, and nothing should touch `mBackgroundView`'s cache off the main thread.